In the Ver activity, the page-change listener on the splash ViewPager is named `viewlistner`. The name is misspelled and does not say what the listener does. It should get a clear, correctly spelled name so the onboarding pager code is easier to read and search. Behaviour must not change.

In `Ver`, the activity builds `splash_viewpager` with a `MyPagerAdapter` and attaches a `ViewPager.OnPageChangeListener` held in a field called `viewlistner`. Apart from the typo, the name only says it is "a view listener". It hides that this is the page-change callback, whose methods (`onPageScrolled` and the others) react to paging. I will rename the field to `pageChangeListener`. That matches the type it holds and the `addOnPageChangeListener` call that registers it. I prefer this to a bare spelling fix like `viewListener`, which would still be vague.

This is a pure rename. The field is declared and registered in this class, and both spots change together, so compilation and behaviour stay the same. The listener body does not change. The field is package-private, so another class in the package might refer to it by the old name. I still need to check that across the project, though it is probably only used here. No new test is needed. Building the project and swiping through the splash pages should show the indicators still update as before.